When the app launcher is run without a duration, it stops after only two seconds. That is often too short to see the app move past its first screens. The default run should be long enough to watch the usual flow unfold, and overriding it with `run.seconds` should still work.

RunApp launches the app through AppHost and calls host.runUntil with a duration taken from Integer.getInteger("run.seconds", 2). While it runs, it prints the activity name and the chain of shown fragments each time that chain changes. With a fallback of 2 seconds, a plain invocation probably ends before later screens appear, so the printed trace and the saved screenshot mostly show the launch state. The fix is to raise the fallback to 10. Users who pass -Drun.seconds keep their value, because getInteger only falls back when the property is missing or cannot be parsed.

The usage comment in the class KDoc also cites the old number, so it has to change along with the code, or readers will be misled about the default. This is a launcher, not an assertion-bearing test, so there is no test to pin down. A manual run without the property should simply last longer and print more screen transitions.